The launcher's overlay fade in and fade out run through a custom animator wrapper, LauncherAnimator, and its listener interface, LauncherAnimatorListener, both from the com.zenlanor.cma package. The platform already provides the same property animation, so this duplicates framework behaviour and adds code we have to maintain. We want showOverlay and hideOverlay to use the framework's property animation and its standard listener callbacks instead. The visible behaviour must stay the same: an alpha fade from 0 to 1 on show and 1 to 0 on hide, with the same visibility and isAnimating handling at start and end.

Right now showOverlay sets the content layer's saturation to 0.9 and builds a LauncherAnimator on overlayView that animates "alpha" from 0 to 1. It attaches an OverlayShowListener and starts it. hideOverlay does the reverse, from 1 to 0, with an OverlayHideListener. Both return early when the overlay is already in the requested state or when isAnimating is set. The two listeners are static nested classes that hold a Launcher reference, and they implement LauncherAnimatorListener, whose four callbacks each take a LauncherAnimator. On start, the show listener makes the overlay VISIBLE and sets isAnimating. On end, it hides either just the content or the whole content view, depending on hideContentOnly. On start, the hide listener makes the content visible again. On end, it sets the overlay to GONE and clears isAnimating.

The wrapper's constructor takes a target, a property name and start and end floats, which matches the shape of ObjectAnimator.ofFloat exactly. Its listener has the same four callbacks as Animator.AnimatorListener. So the framework can replace it directly. I switch the two construction sites to ObjectAnimator.ofFloat, make both listener classes implement Animator.AnimatorListener, and change every callback parameter type to Animator. The imports change accordingly: android.animation.Animator and ObjectAnimator come in, and the two custom imports go away.

I could instead keep the custom interface and adapt it inside the wrapper. That would keep an extra layer whose only job is to forward to the framework. I could also use View.animate().alpha(...), which is shorter, but then I would have to rewrite how the listeners are hooked up and how the start value is handled. ObjectAnimator keeps the start values explicit (0 and 1), as they are now, so the fade always begins from a known alpha even if the view's alpha has drifted. It also keeps the listener classes almost unchanged.

There are edge cases to check. If the wrapper applied a non-default duration or interpolator, ObjectAnimator's defaults may feel different, so I need to look at what LauncherAnimator set and carry it over explicitly if needed. onAnimationCancel is still empty in both listeners. If a fade is cancelled, for example when the activity is paused mid-animation, isAnimating could stay true. In the framework, onAnimationEnd is also called after a cancel, which probably covers that. I should confirm the wrapper behaved the same way, because otherwise the timing of the visibility changes could shift. The "alpha" property name relies on View.setAlpha, which ObjectAnimator finds by reflection. That works on any API level that has android.animation.

Other code probably still refers to LauncherAnimator or LauncherAnimatorListener, such as other screens or utilities. Each of those needs the same migration before the wrapper classes can be deleted, and any build rules or keep configuration that mention them should be checked too. If nothing else uses them, they can be removed from the project.

A test should pin down the state transitions rather than the pixel output. After showOverlay runs to completion, overlayView should be VISIBLE with alpha 1. The content should be INVISIBLE or GONE according to hideContentOnly, and isAnimating should be false. After hideOverlay, overlayView should be GONE, the content should be visible, and isAnimating should be cleared. A second call to showOverlay or hideOverlay while an animation is running should be ignored. With Robolectric or animator duration scale set to zero, these can be checked synchronously.